The canteen main screen no longer builds against the current application-state and child-fragment APIs. It still calls getter-style accessors on the application for the store ids and the default store, and it creates child pages through an entry point that has moved. The screen should compile and behave as before: three store tabs, each with its own id, and the same default-store selection.

Right now the fragment reads the merchandise, egg and intercontinental ids through getHanshinmerchandiseid(), getHanshineggid() and getHanshinIntercontinentalid() on HanshinApplication.getInstance(), and the default store through getDefaultStore(). It then creates each tab with CanteenChildFragment.newInstance. The application now probably exposes these LiveData holders as properties rather than getter methods, so I switch to property access. This matches what the coupon and order screens are moving to. CanteenChildFragment's creation function now lives on its FACTORY holder, so the calls go through that. I am not wrapping these in a new helper. Several sibling screens are being aligned to their own child fragments' entry points in the same sweep, so adapting each call site directly keeps the scope small.

Behaviour must stay the same. The id value is still cast with "as String", so a null or non-String value still throws the cast exception the comment warns about. I leave that alone here. The default store still gives way to args.storeType when that is non-empty, and the pager stays on its first page if both are empty. A test should check that tab positions 0, 1 and 2 get the merchandise, egg and intercontinental ids, and that a non-empty nav argument overrides the default store.